The scene values for "system.ics.scene", such as "support" and "supporte", are written as bare string literals in several controllers. A typo or a renamed value could go unnoticed. These checks should read the scene values from one shared place so they stay consistent.

In UniportalAuthorizationController, isCarrierScene reads "system.ics.scene" and compares it case-insensitively against the literal "support". The same literal appears in PreferencesController, and SystemHoupBusinessController compares against "supporte". With no single source, a misspelled literal still compiles, and changing a scene value means hunting through controllers. I'll use shared constants from ConfigValueConstants, SYSTEM_ICS_SCENE_SUPPORT and SYSTEM_ICS_SCENE_SUPPORTE, and switch these call sites to them. That is less work than building a scene enum or a helper that every caller would have to adopt.

Behaviour must not change. isCarrierScene stays equalsIgnoreCase, so "Support" still counts as the support scene. The PreferencesController download and FAQ checks stay case-sensitive equals, as they are now. I'm only replacing literals and leaving each comparison mode as it is. A test should pin that isCarrierScene returns true for "support" and "Support", and false for null and for "supporte".